The file-operation API handlers now call logging, stack-trace formatting, monitor reporting and main-thread posting helpers on FeatureFlagReader under names the class does not have, so they fail to build. FeatureFlagReader should answer to those names and behave exactly as its existing helpers do.

FeatureFlagReader already exposes the behaviour the handlers need, under other names: debug, info, error, getStackInfo, reportMonitor and runOnMainThread. It already has one alias of this kind, postDelayed, which simply forwards to postMainDelayed. The reworked handlers, such as the copy-file base, now call names like logError("ApiCopyFileHandler", error) on FeatureFlagReader. With CommonUtils and FileStorageBase gaining aliases at the same time, the rest of the call sites probably expect more alternate names.

I could rewrite every handler to use the existing names. That touches many files. Adding thin static forwarders in the postDelayed style keeps the handlers as written and adds no new behaviour. Each alias must pass its arguments through untouched. logDebug takes an Object[] rather than varargs, probably to match how a caller passes it. logValues goes to info, while log and logDebug go to debug. The several stack-trace aliases must all return exactly what getStackInfo returns for the same start and count. Tests should pin each alias to its target: same log level, same arguments, same returned string. They should also check that post and reportError reach runOnMainThread and reportMonitor unchanged.